The screens file holding the ScreenHelpers object and the text-selection handle no longer compiles, so the app cannot build. That blocks the member-details screens from being reachable through navigation and tested. The file needs to build again with no change in behaviour. The edit-calendar icon cache must keep working, and selection handles must still hang left or right of their offset exactly as before.

The build fails for two reasons. First, `editCalendarIcon` is a public `var` inside the `ScreenHelpers` object. Kotlin generates a `getEditCalendarIcon()` accessor for it, and that JVM signature clashes with the existing `getEditCalendarIcon()` function. Making the property private avoids the generated getter, so the clash goes away while the cache field and the function keep their names. Renaming the field would also work, but it touches more code for no gain. I still need to check that nothing outside the object reads the field directly.

Second, `SelectionHandle` picks its reference corner with `Alignment.TopRight` and `Alignment.TopLeft`. `Alignment` offers Start/End corner variants but no Left/Right ones, so those names don't resolve. `Alignment.TopEnd` would compile, but it flips in right-to-left layouts. The comment requires a left-pointing handle to be anchored by its top-right corner whatever the layout direction, so `AbsoluteAlignment.TopRight` and `TopLeft` are the correct replacements. `HandlePopup` takes an `Alignment`, and an `AbsoluteAlignment` corner is one, so it should accept them. A test should show the project compiles and that the member-details flow opens. Ideally it also checks that a start handle in RTL text still hangs on the expected side.